The receipt-printer driver interface, and every receipt builder that uses it, has methods whose names describe permission and state checks instead of printing. A call that prints text looks like a permission lookup, the line feed looks like a capability check, and the final paper cut reads as a busy check. That makes the repayment summary receipt and the other receipt layouts almost impossible to read or review. Each driver method should carry a name that says what it does to the printer. Every receipt should still print exactly as it does today.

Today printSummary builds the repayment receipt through the driver interface PrinterPermissionHelper. The calls read like an authorization routine. isConnected(1) and isConnected(0) bracket the title, and setEnabledFlag(true/false) pairs with isFlagSet(n) before each block. hasPermission receives the stall nickname, "还款凭证", the buyer line and every amount line. checkCapability(1) and checkCapability(2) sit between lines, handleRequestResult receives cell arrays with goodsWidthArray and goodsAlignArray, and the function ends with isBusy(). Going by the arguments and the comment that commit is the final step, these are alignment, bold, font size, print text, feed lines, print a table row without a line feed, and cut paper. The names say none of that, which is the whole problem.

I will rename the methods themselves, not add a documentation layer or a wrapper. A wrapper such as a ReceiptPrinter-side facade would leave the interface and DefaultPrinter as misleading as before, and every other receipt layout would keep the same confusion. The interface gets printing verbs: setAlignment, setBold, setFontSize, printText, feedLines, printTableRowNoLineFeed, printTableRow, printQrCode, setFontStyle, printLines, printLineNoLineFeed, printNewLine, printLine, initPrinter, cutPaper and getConnection. Parameter names change to match, so texts, widths and aligns replace permissions, grantResults and deniedCount. The interface Javadoc should describe it as a receipt-printer driver, and the note on printTableRow should refer to texts and widths lining up by index. The interface type name itself stays for now to keep the change contained.

In printSummary the work is a one-to-one substitution. The order of calls and every argument stay exactly as they are. The title is still centred, bold and at size 2. The item table header still uses 品名, 销量, 单价 and 小计. The basket row still follows its product, type "5" heads still skip the table and fee, and the repayment line still prints for every head. The discount line is still gated on being greater than zero, and the total-debt block keeps its four nested conditions. The ad block is still centred when isEnableAd is set, and the function still ends by cutting the paper. I must not reorder anything, because the printer is stateful and bold, size and alignment carry over from one call to the next.

This is a compile-breaking rename, so every implementer and caller has to move together. DefaultPrinter's overrides become printText, printTableRow, printLines, printQrCode, printNewLine, setFontSize, setBold, printTableRowNoLineFeed, setAlignment, printLine, feedLines, setFontStyle, cutPaper and printLineNoLineFeed, all still returning true. ReceiptRenderer's table code uses the same calls and needs the same treatment. Concrete drivers for specific printer models, and any other receipt builders, probably exist and still need a look. A missed override in an implementing class would fail to compile, but a class that merely had an extra method with an old name would silently stop being used. I should search for every old name before finishing.

One edge to watch is the deprecated legacy method, which becomes printLine and keeps its @Deprecated marker and its note. The two table methods share a signature, so I have to map handlePermissionResult to printTableRow and handleRequestResult to printTableRowNoLineFeed, and not swap them. Swapping them would change line breaks on every receipt without any compile error.

A test should use a recording fake printer and pin down the exact call sequence that printSummary produces. It should cover an empty head list, where the header and totals block still print. It should cover a type "5" head, which gets no table row and no fee row but does get the repayment line. A zero discount should be omitted. Total debt should print only when all four conditions hold. The last call should be cutPaper. ReceiptRenderer's header row and the follow-up row with two 24-width halves deserve the same kind of check.